In ActivationSuccessPage2, the two composites inside the title area have misleading names. The one holding the success-with-warning icon is called messageContainer, and the one holding the title and trial text is called stepsContainer. Neither holds messages or steps. Anyone reading or changing this page layout has to work out what each container really holds. The names should describe the contents, and the page should look and behave exactly as it does now.

Right now the title area builds two child composites under titleContainer. The first has a tight grid layout, is aligned center/top, and holds a single Label showing IconKeys.RegistrationSuccessWithWarning. The second has a tight layout and grabs space both ways, and it is the parent for titleLabel ("Thank you for activating Quillbase") and trialLabel, both created through LayoutUtils.createTextControl. The names messageContainer and stepsContainer probably come from an older layout, and they no longer match. The first holds an icon and the second holds text. I'll rename them iconContainer and textContainer, which follows the title/icon/text roles the code already has.

This is a plain rename of local variables. Layouts, layout data, alignment, grab flags, parenting order, text, fonts and the icon all stay the same, so the rendered page should not change. I'll keep the existing builder calls and the existing line breaks and only swap identifiers, so nothing else gets reformatted. Both names are local to this method. That means no fields, accessors or other classes need changes, although a quick search for the old names in this class is worth doing so no stale reference is left behind. No new test is needed. Existing UI tests that find titleLabel or trialLabel should still pass, since those fields keep their names and their order inside the second container.